The delete-confirmation listeners for history entries have unclear names, DeleteConfirmListener2 and DeleteCancelListener2. The "2" suffix says nothing about what they belong to. Give them names that show they handle deleting history entries, so readers of the dialog handler know what each listener does. Behaviour must stay the same.

In DeleteDialogHandler, the delete dialog is built with the confirm listener on the negative button slot and the cancel listener on the positive slot. Each listener gets the string that matches it, and the shown dialog is stored on owner.progressDialog so either listener can dismiss it. The confirm listener deletes every checked history entry and then reloads the list. The cancel listener only closes the dialog. The numeric suffix hides that history scope, so I'm renaming the classes to HistoryDeleteConfirmListener and HistoryDeleteCancelListener. This is a pure rename. I'm not taking the chance to swap the button slots to match their string names, because that would change which side each action appears on, and the comment already says the pairing is deliberate.

The listener classes and their constructors get renamed. Any other references to the old names elsewhere in the project still need a search, because a leftover reference would stop the build. No behaviour changes. A test only needs to check that confirm still deletes the checked entries and dismisses the dialog, and that cancel only dismisses it.